The screens load their ads through calls like d.e.b.c.a.b and d.e.b.c.a.c. Nobody can tell from those names what each one loads. Replace them across the activities with named calls that say whether a native ad or a native banner is filled. Each screen must keep loading exactly what it loads today.

In LanguageActivity, onCreate runs the interstitial helpers and then calls d.e.b.c.a.b(this, binding.bannerAdContainer). The other activities use the same opaque call for their native ad container. Several of them also call d.e.b.c.a.c for a native banner, some gated on AdPrefs.getAddStatus() equalling "1". SmokilngActivity runs it without that check. Readers can't tell b from c. Bringing the calls into app.ads2 as ScreenAdHelper, next to AdDisplayHelper and AdPrefs, with the methods loadNativeAd and loadNativeBanner, makes the intent readable.

For this file, only the import and the one call change. The comment says the screen loads no native banner, so it gets no loadNativeBanner call. The container is still the one named bannerAdContainer. I'm leaving the status checks, and the null-status throw one comment warns about, exactly as they are. The helper probably needs to delegate to the same loading logic, so I still need to check that. A test should confirm each screen fills the same containers, under the same conditions, as before.